Two behaviours on the start and city screens lack test coverage. On the start screen, Save should open home with the city already saved. On the city search screen, text typed before the city list finishes loading should still filter the list when it arrives. Without tests, either could break unnoticed.

In the start-screen test, the flow currently checks that Save, with no city chosen, leads to SearchLocationActivity, and then presses back. I want a second press right after it. First I save Paris through TestSupport.saveCity with its coordinates. Then I click R.id.save again and expect HomeActivity to be started. WeatherStore.lastQuery should read "Paris" and WeatherStore.longitude should be 2.3522f. Checking the stored longitude as well as the started screen pins down that the saved city's data is carried over, not just the navigation.

In the search test, `first` is opened normally today, so the list has already loaded before "oN" is typed. That leaves out the case where the query arrives first. I will build the activity inside TestSupport.holdTasks so its background load is held back. Then I type "oN", run the held tasks, idle, and expect the same filtered row order as before. The rest of the test, including the Toronto click, stays as it is.